The transaction screen that submits a Braintree payment nonce depends on a networking API with unclear single-letter names (d.a_2, f, o, and methods like a, b, e). That makes the callback hard to read and maintain, and it is unclear how it maps onto the Retrofit library the project uses. The payment flow should use Retrofit's own callback, error and response types, with readable names, and keep the same success and failure behaviour.

Right now submitNonce builds an anonymous d.a_2<TransactionResponse> with two overloads both named a. One takes the response and an f whose e() is logged, and the other takes an o whose b().b() and b().e() feed the failure message. From how they are used, these look like Retrofit 1's Callback success and failure, Response.getBody(), and RetrofitError.getResponse().getStatus() and getBody(). So I am moving the activity to retrofit.Callback, retrofit.RetrofitError and retrofit.client.Response, keeping the same logic. That means a success that needs a message starting with "created", where a null message counts as failure, and a failure path that calls showStatus with transaction_failed and then showMessage with the status code and body. I am not wrapping or rewriting the flow, because the logic is sound and only the types and names are unclear.

This only works if its partners move with it. TransactionApi needs @FormUrlEncoded, @Field and Callback<TransactionResponse>. UserAgentInterceptor needs to implement RequestInterceptor with addHeader. Whatever builds the adapter behind AyurvedaApplication.getApi probably needs a look too. One edge case: on a network error, getResponse() may return null, and the failure message dereferences it. That path deserves checking. A test should pin down that a "created…" message counts as success and that null or other messages count as failure. It should also check that the failure text includes the HTTP status and body.